When a saved server is deleted, the server settings screen resets the address and the port separately. A different server that merely shares the deleted one's port gets its port reset to "1089". The fields should reset only when the entry shown is really the deleted server.

Right now `resetAddressAndPortIfDeleted` runs two independent checks. The first clears the address when `server.mServerAddress` matches `mView.getCurAddress()`, ignoring case. The second sets the port back to "1089" when `server.mServerPort` equals `mView.getCurPort()`. Because the checks are separate, deleting any server that uses the same port as the current entry resets the current port, even though the addresses differ. The reverse also happens: a matching address with a different port clears only the address. Either way the form is left half-reset.

The identity of the deleted server is the address-and-port pair, so I'll combine both comparisons into one condition and reset both fields together inside it. Case-insensitive address matching and exact port matching stay the same. Tests should cover four cases: address and port both match, so both fields reset; only the port matches, so nothing changes; only the address matches, so nothing changes; and the address differs only in case with the same port, so both fields reset.